Several of the app's global config fields have names that don't match what they hold. The field called `loginToken` actually holds the selected city name. `userAvatarUrl`, `userAddress` and `userBalance` hold server hosts. `userCardNo` holds a server context path. `userEmail` holds a portal page URL. `userRealName` and similar names hold full servlet URLs. This misleads anyone reading request, banner or persistence code and invites real bugs. I want the fields named for what they contain, everywhere they are used. Saved settings must keep loading exactly as before.

The persistence class writes a fixed sequence of values to a DataOutputStream and reads them back in the same order. The first slot is `AppConfig.loginToken`, but every other use of it treats it as a city name. `NotifyBanner` puts it under "cityname". `HttpRequest` sends it as "cityname" in the JSON header. `PushActionRunnable` compares it with a push city ending in "市". `PoiSearchActivity` passes it as the city to `PoiSearch.Query`. The load path also rebuilds three URLs by concatenating `userAvatarUrl`, `userAddress` or `userBalance` with a port and, for the first two, `userCardNo`. So those fields are clearly hosts and a context path. The results land in `userRealName`, `currentCityName` and `userIdCard`, which are servlet endpoints, not personal data.

The cause is plain misnaming, not broken behaviour. I'll rename by meaning. `loginToken` becomes `selectedCityName` and `userCardNo` becomes `serverContext`. The three hosts become `cityServerHost`, `alternateServerHost` and `taxiServerHost`. The three derived URLs become `cityServerUrl`, `alternateServerUrl` and `taxiServerUrl`. The URL built on `backupServerPort` and the fixed MyTaxiWeb path is the taxi one. `userEmail` is opened as a page by `NotifyBanner.openUrl` and set as the extra of the default ad item, so it becomes `portalPageUrl`. `userName`, later in the stream, becomes `wxcsHost`. I can't confirm its exact role from these lines, so that name is my best guess and worth a second look where the field is read.

I'm deliberately not changing the storage format. I won't reorder, add or drop fields, and every read and write keeps its type (UTF, int, boolean) and position. That way a record saved by an installed build still deserializes into the right variables after the rename, with no version bump or migration. Reorganising the layout at the same time would mix a cosmetic change with a format change, and users' stored settings would pay for it.

The rename has to reach every reader and writer of these fields. That includes `AppConfig` itself and `NotifyBanner`, and the three derived URLs must be assigned from the renamed hosts and context. `MainActivity` uses the city URL for its login request and the portal URL for the "无线城市" entry. The others are `PushActionRunnable`, `NewsTitleService`, `RTimeActivity`, `PoiSearchActivity` and `HttpRequest`. In `HttpRequest`, the redirect-probing helper opens a connection on the city host. `fetchTextFollowingRedirects` and `fetchPhoneInfoJson` also take a parameter named `userAvatarUrl` that shadows nothing useful, so I'll call it `url`. Other files still need a search for any remaining references. A missed one will fail to compile, which is the point.

Some neighbouring fields stay as they are: `userSex`, `userLevel`, `userPoints`, `userRegion` and others. This change doesn't cover them, and whether their names are accurate needs its own check. The load path keeps building the URLs after all fields are read, so they still follow the restored host and port. If a read throws partway, the catch only prints the stack trace. The URL assignments sit inside the same try, so they are skipped in that case, just as they are now.

A test should save the config and check the bytes are identical to what the current code produces for the same values. It should load a record written in today's layout and assert that the city name, context path and three hosts end up in the renamed fields. It should also check that `cityServerUrl`, `alternateServerUrl` and `taxiServerUrl` combine the right host, port and context.